AdProtectManager reads the ad control info through a static-style `AppState.adControlInfo`. The other ad SDK managers now read it through `AppState.INSTANCE.adControlInfo`. The novice-protection check and the ad position lookups should read the same cached control info as the rest of the ad code.

AdProtectManager reads the cached control info in three places. `isNoviceProtected` takes the novice block from it. The novice-gated lookup returns the first `ad_pos` entry whose position matches and whose `ads` list is non-empty. `findAdPositionInfo` returns the first matching position without either of those rules. All three go through `AppState.adControlInfo`. The GDT and gm SDK managers now reach the same data through `AppState.INSTANCE.adControlInfo`, so `AppState` is probably accessed as a singleton holder now. The bare static access should then no longer resolve, or at least it reads differently from the rest of the ad code.

I'll switch only the receiver, to `AppState.INSTANCE`. The null-safe chains, the early `return null`, the `switch != 1` check and both matching rules stay exactly as they are. I'm not adding a local helper, because the other managers read the field directly. Any remaining `AppState.adControlInfo` users elsewhere still need a look. A test should pin down three cases. With control info absent, both lookups return null. An entry with an empty `ads` list is skipped only by the novice-gated lookup. `findAdPositionInfo` still returns the first position match.